The app-open ad manager is hard to read because several names don't match what the code does. The methods that show and dismiss the loading dialog before an app-open ad are named as if they tracked activities. The ad unit ID is held in a variable called `string`. The screen-name parameter of `showAd` is called `str`, while `showAdWithDelay` calls it `fromScreen`. Please rename these so each name says what it holds or does. Behaviour must not change. This matters because anyone working on ad timing or the dialog is currently misled about what the code does.

Right now `showAdWithDelay` calls `startActivityTracker(activity)` when `AdPlacements.showLoadingBeforeAd` is set. It then posts `showAd` on the handler after `AdPlacements.loadingDelaySeconds * 1000`. `startActivityTracker` does not track anything. It calls `stopActivityTracker`, builds a fresh `AdLoadingDialog` for the activity, stores it in `loadingDialog` and shows it. `stopActivityTracker` takes the existing `loadingDialog` and dismisses it if it is non-null. Both bodies sit inside try blocks. So the pair is really "show the loading dialog" and "hide the loading dialog", and the current names send a reader looking for lifecycle tracking that isn't there.

I'm going with `showAdLoadingDialog` and `hideAdLoadingDialog`. They pair with the `AdLoadingDialog` type and the `loadingDialog` field, and "Ad" keeps them distinct from any generic loading UI. I'm not merging them or changing their signatures. Each still takes the `Activity`, and the show method still hides any existing dialog first. That guard against stacking dialogs on repeated calls should stay exactly as it is.

There are two smaller cleanups in the same file. In the load path, the local `string` holds `R.string.admob_app_open_ad` before it goes to `AppOpenAd.load`, so I'll call it `adUnitId`. In `showAd`, the second parameter `str` becomes `fromScreen` to match `showAdWithDelay`, which forwards its own `fromScreen` into it. I'm only renaming the parameter here. I'm not adding any use of it inside `showAd`.

Every call site has to move with the renames. Inside this class those are the call in `showAdWithDelay`, the self-call inside the show method, and the two calls in the `FullScreenContentCallback`, in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Both methods are public, so I also need to search the rest of the project for `startActivityTracker` and `stopActivityTracker`. There could be activities or other managers that dismiss the dialog directly, and those would fail to compile if I miss them. The `Function0` callback, the order of statements in the callbacks, and the flags `AdPlacements.appOpenShowing` and `canLoadAd` all stay untouched.

Since this is a pure rename, a test should confirm the observable flow is unchanged. With `showLoadingBeforeAd` true, calling `showAdWithDelay` should put up an `AdLoadingDialog` immediately and call `showAd` after the configured delay. Both the dismissed path and the failed-to-show path should hide the dialog before invoking the callback, and calling the show method twice should leave only one dialog visible. A clean build of the whole project is the main check that no caller still uses the old method names.